On the dramas opera list, the loading dialog that appears while a category's albums load does not go away once the albums arrive or the request fails. It should close in both cases; otherwise it sits over the list the user is trying to browse with the remote.

The anonymous callbacks that handle a category load insert the new albums into albumAdapter and then try to dismiss loadingDialog, in the success handler and in onError. They use the bare name loadingDialog. Inside an anonymous class, that name probably resolves to a field or member of the callback type or one of its supertypes before it reaches the activity's field. That type still needs a look. If so, the null-and-isShowing check passes over some other dialog, and the activity's own dialog is never dismissed. Qualifying the reference as OperaListActivity.this.loadingDialog makes each handler close the dialog the activity showed. Renaming the activity's field would also work, but it touches more code for the same result. I keep the null and isShowing guards, so a load that finishes after the dialog has already closed does nothing.

A test should open the list as home's router does (page "dramas") and move focus from one menu category to another. It waits until each category's albums appear, then checks that at least one LoadingDialog was shown and that none is still showing.